The XML tree base class has some clutter that makes it harder to read than it needs to be. Where the tree-equality logic compares two tags, it copies the parameters into extra local aliases for no reason. It also stores an iterator result in a variable it never uses. Both hashCode and toString put a value into a temporary and then return that temporary straight away. We want this code, and the similar code in nearby classes, cleaned up so it reads directly. Behaviour must not change.

In the tag-comparison branch, once the labels match, the code sets realT1 = t1 and realT2 = t2 and then uses only the aliases. It walks t1's attribute names and checks that t2 has each one with an equal value, counting matches in commonAttrs. It stops at the first mismatch. If every attribute matches, it walks t2's attribute names to count them and compares that count with commonAttrs. The aliases are never reassigned, so they add nothing. In the counting loop, the result of next() is stored in an Object called ignore that is never read, which probably triggers an unused-variable warning. hashCode hashes toString() through a temporary, and toString builds a StringBuilder with appendTree, stores it in result, and then converts it.

I'll refer to t1 and t2 directly. I'll update the comment that mentions realT2 so it names t2. In the count loop I'll call next() without keeping its result. I still need the call so the loop moves forward and ends. I'll make hashCode and toString return their expressions directly. I'm not changing the matching logic itself. Attributes can still come in any order, and the rule that one attribute mismatch stops the loop stays as it is. The comment saying the hash depends on attribute iteration order stays true, since hashCode still goes through toString. The same kind of cleanup fits the related classes too: an extra StringBuilder copy in Stopwatch1.toString, a rebuilt StringBuilder in IdNameTableSecondary, and a temporary in XMLTree1's child accessor.

This is a pure refactor, so tests should confirm nothing changed. Tags with the same attributes in a different order should still compare equal. An extra attribute on either side, or a different value, should make the comparison fail. toString output and hashCode should match what they were before for a few sample trees.